Two tests walk through the same flow step by step, each with its own copy. CatalogFormTest's items-form test and CatalogItemTest's register test both answer the post-submit dialog by choosing to give contact details. They then fill in Kiran Patil's name, mobile and email on the contact details screen, submit, and wait for the lead to appear in crm_leads. Any change to that screen or its fields means editing both copies. The tests should share one definition of this step so they stay in step, while each keeps checking its own lead.

Today CatalogFormTest.guestFillsAnItemsFormAndGivesContactDetails clicks tv_give_your_contact_details on the latest dialog and checks that the next activity is contactdetails. It then types Kiran, Patil, 9811122233 and kiran.patil@mail.example into et_fname, et_lname, et_mobile and et_email. It presses btnsubmit and waits until Backend.first finds a crm_leads row with that personal_email_id. The register test in CatalogItemTest does the same, differing only in the waitFor label ("the registration" against "the stored lead"). The duplication exists only because nothing shares it.

I'll pull these steps into a static method on CatalogFormTest. It takes the submitted form Activity and returns the contact Activity, which lets the caller still use that screen. It has to be static so CatalogItemTest can call it without subclassing. Making it a hook on StandInTest is also possible, but this flow belongs to catalogue forms, so CatalogFormTest fits. The helper fetches the dialog itself through ShadowDialog.getLatestDialog(), so the local Dialog variable and its import in CatalogFormTest go away. Likewise, the contactdetails import in CatalogItemTest is no longer needed. The helper must keep the contactdetails class check, because that guards against the dialog opening the wrong screen.

Each test keeps its own checks after the helper returns: brand_name "Music lessons" or "Register", first name, and the lead_values value. The helper's job is only the navigation plus the wait, so the existing assertions still pin the behaviour. Both tests must still submit their form before calling the helper, since it expects the dialog to be showing. Both tests should pass as before; the only visible difference is the single waitFor label.